The reader activity, and a few ad units and a Kotlin screen alongside it, are cluttered with casts and numeric conversions that do nothing. Examples are casting a presenter that is already the declared presenter type, casting a chapter that the list already returns as that type, and writing a zero long as "(long) 0". These trip lint and compiler warnings and make the code harder to read. They should be cleaned up with no change in behavior.

In the reading activity, which extends BaseMVPActivity<BookDetailPresenter>, mPresenter is probably already typed as BookDetailPresenter through the generic. So casting it before loadCategory, in both the error path and the not-collected path, adds nothing. The same goes for the chapter title lookup. The title is read from the element at mPageLoader.getChapterPos() in mCollBook.getShanDianBookChapters(). The explicit ShanDianChapter cast there is redundant only if that getter returns a list typed to ShanDianChapter, so I need to confirm its declared return type before dropping the cast. The reading-time counter uses "(long) 0" as the default for getLong. A long literal, 0L, says the same thing more plainly.

I am keeping this strictly cosmetic. Each call keeps the same receiver, the same arguments and the same key. The counter still adds 5 and writes the value back under "Total_reader_time". Nothing in these edits changes when loadCategory is called. The same sweep applies elsewhere. The ad units' container.setBackgroundColor calls no longer need the FrameLayout cast, because setBackgroundColor is a View method. The alarm scheduling in the Facebook units loses the "+ ((long) 0)". The Kotlin queue removal no longer casts to View, since the list is ArrayList<View>. I leave the casts that are still needed, such as the FrameLayout casts for removeAllViews and addView.

There is no new behavior to test. The real check is that the project compiles with no new type errors. Beyond that, a quick smoke run should show that the chapter list still loads for books that are not local, the chapter title still reaches the next screen, and the reading-time counter still increments.